The beat plan list no longer builds against the current shared helpers. The distributor territory lookup and the rounding helper have changed how they hand back values, so the territory filter for distributors and delivery executives and the three-month average label stop compiling. The list should build again and behave as before: the same territory-filtered beat plans and the same "count/average" text.

In the beat plan list, when feature_distributor or feature_delivery_executive is installed, the code takes the distributor's territory ids into a List<Integer> and makes an "IN (...)" clause from the list's toString with the brackets removed. GetDistributorTerritoryIds on ResUsersDB now appears to return a List<Object>, so the Integer-typed local no longer matches. In the row view, the three-month average goes through MathHelper.roundConfig into a String, and that assignment probably fails because roundConfig no longer returns a String.

The smallest fix is to follow the helpers instead of wrapping them. I declare the local as List<Object>. The string building stays as it is, because toString on each element still gives the ids, comma-separated. For the average I append an empty string so that whatever roundConfig returns becomes text. I should check what that looks like for a number type, since a double could show a trailing ".0" where the old text had none. A test should pin down that a distributor sees only beat plans from their territories and that the label still reads as ret_count/average in the expected format.